The ReceiveActivity test helper that enters a key sets the key field's text directly, which skips the field's input type filtering. A user typing on a keyboard goes through that filtering. The tests should enter keys the way a keyboard does, so they check what users actually get.

Right now the `type` helper in ReceiveActivityTest opens ReceiveActivity, casts `R.id.editKey` to EditText, calls `setText(key)`, and then clicks `buttonDownload`. `setText` puts the string straight into the field. A real keyboard instead delivers text through the field's input connection, and the input type configured on `editKey` filters or transforms it there. So the tests can pass with keys a user could never type, or miss how the field reshapes what is typed.

The fix is to commit the key through `onCreateInputConnection(new EditorInfo())` with `commitText(key, 1)`. That is the path an IME uses, so whatever the field's input type does applies to it. `onCreateInputConnection` is defined on View, which means the EditText cast and its import are no longer needed, and EditorInfo gets imported instead. It could return null for a view without editable input, but `editKey` probably always gives one. Tests built on `type` should then pin down the key the activity actually receives after that filtering.